The payment success screen no longer lines up with the shared helpers, presenter and repository it depends on. Several of those have been renamed or reshaped: the survey-tag builder, the bold-text helper, the analytics band and bill-cycle helpers, the presenter's success-tracking calls, the payment-network getter and the view-model factory. This fragment still calls the old forms, so it has to be brought in line. Nothing the user sees should change: the transactions link, the bolded voucher text, the auto-recharge offer and the analytics strings should all behave exactly as before.

Right now the fragment reaches into helpers under names that have probably moved. `onTransactionsClicked` builds its survey URL through `TnpsSurveyBuilder.INSTANCE.buildSurveyTagBasic`. `createViewModel` passes `viewModelFactory` into the `ViewModelProvider`. The analytics block calls `AnalyticsLabels.getBillAmountBand` and `getBillCycleCode`, then reports through `presenter.trackRechargeSuccess` and `trackBillPaymentSuccess`. The auto-recharge check reads `repository.getSettingsPaymentNetwork()`. The voucher message is bolded with `ViewUtils.boldMatches`, which gets the two match strings as separate arguments. The sibling `AutoPaymentFragment` is being brought in line the same way, which suggests these members now exist under other names elsewhere.

My plan is to swap each call for its current counterpart one for one and keep every argument and every piece of surrounding logic as it is. The survey tag becomes `buildSurveyTagWith`, still fed the same label, journey constant and `customerAccount`. The view model comes from the provider built with `component`. I still need to confirm that `component` is what the base fragment now exposes as the factory, and that it actually implements the provider's factory interface. The two label helpers become `getAnalyticsAmountBand` and `getAnalyticsGetBillCycleCode`, and the presenter calls become `setRecharge` and `setPayment`. The network check reads `repository.getPaymentGateway()`.

The bold helper needs more care than a rename. It now lives in the Kotlin-side `ViewUtilsKt`, and it is probably declared to take an array instead of varargs. So from Java I pass an explicit `new String[]{amountDueVal, viewModel.msisdn}`. The import changes with it. I could add a small Java shim that keeps the old name and signature, but that only puts off the mismatch and leaves two ways to do the same thing. Calling the current helper directly is cleaner.

What must not drift is the output. The recharge string is still `userType + "|" + paymentExperience + "|" + paymentFrequency + billAmountBand`. The bill-pay string still puts `billCycle` between the experience and the frequency, and appends the band from `getLowAmountBand`, which I leave untouched. I need to check that the renamed band and cycle helpers return the same text as the old ones. If their output changed, the analytics labels would silently break even though everything compiles. The same goes for the payment network value: `AppUtils2.isMastercard` has to see the same network string, or the Mastercard exclusion flips. The rest of that condition stays as it is: a prepaid rate plan, and a caldador setting that is not false.

The voucher path has one edge case worth noting. If `viewModel.msisdn` or `amountDueVal` is null, the array will carry that null through, and I need to see how the Kotlin helper handles a null element. A non-null `Array<String>` parameter would throw where the old helper may not have. I also keep the comment that the voucher is read before `setupView`, because that ordering inside `createViewModel` does not change.

For tests, I want the exact analytics strings for a recharge and for a bill payment, checked against known amounts. I want the auto-recharge action to show only when the network is not Mastercard, the plan is prepaid and caldador is not false. The transactions tap should open the payment or recharge survey URL depending on `isPayment()`. Finally, the voucher description should carry bold spans on both the amount and the MSISDN.